In ShareActivity, the QQ and QZone share paths each build the same web-page parameters (request type, title, summary, target URL) line by line. That duplication invites the two paths to drift if one is edited and the other is not. Both should keep producing exactly the same parameters as they do today, with the shared part kept in one place.

Today shareToQQ and shareToQZone each create a Bundle and put the same four entries into it: req_type 1 (a web page, per the comment), then title, summary and targetUrl from the ShareBean. Their parameters differ only in how they supply the image. QQ puts imageUrl as a single string, while QZone puts it as a string ArrayList. They also call different Tencent methods, shareToQQ and shareToQzone. I'll move the four common entries into a private helper that returns a filled Bundle. Each caller then adds its own imageUrl form and makes its SDK call.

I considered passing a flag into one combined function to choose the image form and the target. That would mix two SDK calls that really are different, so a plain helper for the common part reads better. The key names and the order stay the same, so the behaviour should not change. A test should check that both Bundles still carry the same req_type, title, summary and targetUrl, and that imageUrl keeps its type on each path.